The generated binding classes, including the home "most volatile" one, override their lifecycle methods under unclear one-letter names like C(), A(), L() and n(). That makes the invalidate, pending-check, rebind-request and bind steps hard to read and trace. They should carry descriptive, conventional names instead.

Today HomeMostVolatileBindingImpl's constructor calls C(), which sets mDirtyFlags to 0x2L, invalidates the included header through header.C(), and then calls L() to schedule a pass. A() reports pending work if the flags are non-zero or if header.A() is true, and n() clears the flags before the header runs its own pending bindings. The behaviour is fine. The names are the problem: nothing in C, A, L or n says what each step does. I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, with the same bodies and the same call order.

Because these are @Override methods and they call into the header binding, I cannot rename them in one class alone. The base binding class and every sibling impl (SectionFilter, FragmentFullscreenLoading, the confirmation-dialog sections and the rest) have to switch in the same step, or compilation breaks. Several comments still mention the old letters and probably need a later tidy-up. A test should pin down that constructing the binding reports pending work, including work pending in the header, and reports none after executeBindings runs.